Logging out from the settings screen opens the code-login screen, but the settings screen and the rest of the back stack stay alive underneath it. Pressing back after logout returns the user to logged-in screens. Logout should leave only the login screen running.

In SetActivity, the logout confirmation callback clears viewModel.token and viewModel.user and then starts CodeLoginActivity with a plain intent. Nothing closes SetActivity or the activities beneath it, so the old session's screens are still reachable with back. The dialog also stays open while the activity moves on, which probably leaves a window attached to an activity that is going away.

To fix this I'll dismiss the dialog first. Then I'll launch CodeLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the existing task is wiped, and call finish() on SetActivity. Clearing the task alone would tear it down. The explicit finish() makes the intent clear and gives the test something direct to check. In SetActivityTest's logout case, I'll keep the check that CodeLoginActivity was started and that Authorization and USER_INFO are empty in MMKV, and add an assertion that set.isFinishing is true.